When a load-more request fails on the ad card usage list, the page counter has already advanced. The next load-more then skips that page entirely. Failed loads should leave the list in view and let the next load-more request the same page again.

In AdCardUseActivity, onLoadMore increments pageIndex before calling presenter.loadAdCardUse. Nothing undoes that increment when the request fails, so the page that failed is never fetched. hideLoading already finishes both the refresh and load-more spinners, which covers failed loads that never reach showAdCardUse. The presenter's onFailure is empty, though, so the view learns nothing else about the failure. I'll have the presenter call view.showError on failure. Then I'll override showError here to decrement pageIndex and finish both spinners. Decrementing on error is simpler than deferring the increment until success, because onLoadMore and the success path stay as they are. The same pattern is going into the other paged screens and their presenters.

The guard pageIndex > 1 matters. A failed refresh probably runs at page 1 and must not drop below it. I'm not calling super.showError here, unlike several of the sibling screens. The list stays visible rather than being replaced by an error state. I'll also correct the onLoadMore comment. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed page-1 load leaves pageIndex at 1 and stops both spinners.